In the broadcast message detail list, a row whose message status matches none of the known statuses can show the wrong status. A recycled row keeps the text and colour from its earlier item. Any unrecognised status should instead show its own text, in a neutral colour.

Right now the bind method in BDMsgDetailListAdapter compares getMessageStatus() against the known status strings with equalsIgnoreCase. Each branch sets a colour on tvStatus, for example green for delivered and red for failed, and sets the text. When nothing matches, tvStatus is never touched. Because RecyclerView reuses holders, a row with an unexpected status shows whatever the holder last displayed, such as a green "Delivered" that belongs to another message. The existing comment even calls this out. The fix is to close the if/else chain with a fallback that always writes both the colour and the raw status text. I'll use black from R.color.black, and I'll update the comment to match.

I don't want to reset tvStatus to a default before the chain, because that would spread the intent across two places. A single else branch keeps every path assigning both properties. A null status would still throw at the first equalsIgnoreCase call, and this change doesn't address that. A test should bind a holder with a delivered item, then rebind it with an unknown status, and check that the text and colour are the new values.